Several helpers only work when handed one particular concrete class, even though their parameters accept a general interface. Any other settings store passed to the navigation-header size or font-scale helpers is silently treated as an error and gets the default. Any other text formatter passed to the text-conversion helper throws. The character-size selection listener has the same dependency. These helpers should work with any implementation of their declared parameter types, so the stores and formatters can be swapped out or stubbed in tests. The error-report builder should also read more cleanly without changing its output.

Right now getNavHeaderTextSize and getFontScale take a KeyValueStore but immediately cast it to PreferenceStore to call readCharSize. In getNavHeaderTextSize the whole switch sits inside a try, so a store of any other type throws a ClassCastException that is swallowed, and the result is 26. The Javadoc even documents this ("including cs not being a PreferenceStore"). getFontScale casts the same way inside its own try. convertText casts its HtmlFormatter to HtmlTextConverter with no guard, so any other formatter throws outright. The settings listener does the same with settingsStore before calling writeInt.

The cause is that the interfaces seem too narrow, or are simply not trusted. The alternatives the code suggests are to keep the casts behind instanceof checks, or to change the parameter types to the concrete classes. Both keep the coupling. Calling readCharSize, convert and writeInt directly through KeyValueStore and HtmlFormatter is the clean fix. For that to compile, those interfaces must declare the three methods with matching signatures. I still need to check each interface and every implementation so none is left abstract. Once the casts are gone, the imports of HtmlTextConverter and PreferenceStore become unused, and I drop them.

Behaviour for the concrete classes should not change. A null cs still throws inside getNavHeaderTextSize's try and falls back to 26. Values outside 0..3 still give 26. A null textConverter in convertText still throws, as before. The one real difference is that other implementations now give real results instead of the fallback or an exception, so the Javadoc sentence about non-PreferenceStore input has to go. In buildErrorReportHtml I am only renaming source_title to sourceLine to fit Java naming. The string assembly and the menuId/source conditions stay the same.

Tests should use a stub KeyValueStore that is not a PreferenceStore. With readCharSize returning 0, 1, 2 and 3, getNavHeaderTextSize should give 26, 20, 15 and 10. Any other value, or a thrown exception, should give 26. getFontScale should give a scale of 1.0 at setting 0 and 2.0 at setting 3. A fake HtmlFormatter should show that convertText returns exactly what convert returns. buildErrorReportHtml should produce identical HTML for both source-line branches and for the excluded menu ids.